When the installed-packages callback hands stored entries on, an installed package's entry is forwarded even if it has already expired. Only entries that are still valid should be passed on, so expired data never reaches consumers.

Right now, InstalledPackagesCallback takes each installed package's stored entry, adds the first-install time from the cache store to withTimestamp, and puts the result into this.result whatever its age. Installed and expired entries are still dropped from the store, but for installed packages the forwarded result ignores expiry. Nothing stops a stale entry from reaching the caller.

I'll check the timestamp where the entry is forwarded. After building withTimestamp, I compare System.currentTimeMillis() with the expiry value read by optLong, using a key name from TraceCache.decryptString. I only call result.put when the current time is at or before that value, so an entry exactly at its expiry still counts as valid. Because optLong returns 0 when the field is missing or unreadable, such entries are probably skipped too, and I accept that. Putting the check here, not in store cleanup, leaves the removal path alone. I also update the class doc comment to say only unexpired entries are passed on.

Tests should cover:
- a future expiry, which is forwarded
- a past expiry, which is not
- an expiry equal to now, which is forwarded
- a missing field, which is skipped